The hand-written node classes' getChild and getChildLazy switch on bare integer literals for child positions. These numbers can quietly drift from the named per-child index constants the classes already define. Make the switches use those named indices so positions stay consistent and readable.

In PlexerClassModifierPrefixSeperator, getChild and getChildLazy switch on literal 0, 1 and 2. Those map to getChild__G_2, getChild__G_1 and getChild_s, and lazily to child_prefix, child_separatorKwd and child_s. The class probably already has index constants i__G_2, i__G_1 and i_s, so positions live in two places. If anyone reorders children or changes the constants, the switch silently returns the wrong child. I will use the named constants as case labels. Java needs them to be compile-time int constants, so I must check that they are declared static final with literal initialisers. The unusual lazy field names are kept as they are.

The same replacement applies across the other hand-written nodes: Pall, PtopDown, PmakeAnnoIndexDcls, the cmdargs nodes with i_rest, the i_t case, and others. The default-null branch for out-of-range indices stays, as the existing comment describes. A test should confirm that each index constant returns the matching child from both getChild and getChildLazy, and that an index outside the range still returns null.